When the agent applies a pending hotfix, a failed jar copy or hotfix id copy is ignored: the pending hotfixid marker is still consumed and the method reports success. The hotfix then is silently never applied. A failed copy should leave the marker in place and report failure, so the next start retries.

Today, loadAgentHotfix wraps the jar copy in a try whose catch of IOException is empty, so a failure is neither logged nor acted on. Later it calls copyFile(id, fo) for the move into bundles/agent-5.8.0/conf/hotfixid and ignores the result. Then it calls id.delete() and returns true regardless. Once the marker is gone, nothing triggers another attempt. The fix is to log the IOException with the file path and return false. I will also check copyFile's boolean result and return false before deleting id. I am returning early rather than collecting errors and going on, because a partial hotfix is no reason to drop the marker. The javadoc needs to say that true now means the marker was moved to conf.

The test should pin down both failure paths. Removing pdk/lib makes the jar copy fail. Removing conf makes the id copy fail. In each case the method should return false and the pending file should still exist with its content. After the jar failure, conf/hotfixid should not exist.